Several of our Robolectric job tests carry their own copies of two small helpers. One copy checks whether an ImageView ends up showing a real bitmap. The other is a hand-written loop that keeps settling the app until some condition turns true, giving up after a bounded number of tries. The copies have drifted in form: some tests cast inline, one test class has a private helper, and the polling loops repeat the same bounds. I want the image check and the "wait until this holds" polling to behave the same in every test class, written once, so the tests stay short and consistent.

Right now HomeJobsTest has a private static `loaded(View)` that casts to ImageView and checks whether `getDrawable()` is a BitmapDrawable. SmartJobsTest and MemberJobsTest do the same check inline with the cast written out each time. For waiting, `Phone.await(Class)` already loops up to 50 times, calling `settle(200)` until the given activity is on top. Its doc comment calls that "at most ten seconds". HomeJobsTest and RepairJobsTest write the same 50-by-200 loop by hand for other conditions: a resident record getting `device_type`, and the toast count changing.

The cause is plain. `Phone` only knows how to wait for one kind of condition, an activity type. So every other condition needs its own copy of the loop. The image check likewise lives in no shared place. Each copy risks drifting, for example a different iteration count or settle interval, and the inline casts add noise to assertions that should read as intent.

My plan is to generalise `await` in `Phone` so it takes a `java.util.function.BooleanSupplier` and runs the same bounded loop. The existing `await(Class)` then becomes a thin call into it. That keeps its behaviour and fluent return of `this`, so call sites like `pick(...).await(SmartAppointDetail.class)` still chain. I'll also put a static `loaded(View)` on `Phone`, since it needs no phone state. I considered leaving the helper in HomeJobsTest and having the other tests reach into it. But a test class is the wrong home for shared utilities, and `Phone` is where the other shared actions live. A separate utility class would also work, but it adds a file for one method.

Edge cases: the lambdas capture `me` and `toasts`, which must be effectively final, and they are. In HomeJobsTest, `me` is a `JsonObject` whose fields get filled in behind the scenes. The supplier re-reads `me.has("device_type")` on each pass, so that is fine. If a condition never becomes true, the new `await` just returns after the loop, as the old loops did. The following line then fails rather than a hang. `loaded` still throws a ClassCastException if handed a non-ImageView, the same as the current casts.

Other changes follow. HomeJobsTest loses its private helper and its now-unused BitmapDrawable and ImageView imports. SmartJobsTest drops its BitmapDrawable import, and `Phone` needs ImageView available for the cast. MemberJobsTest's inline casts switch over, though its imports probably still need a look. No new test is needed. The existing assertions exercise both helpers, and they should keep passing unchanged: the BooleanSupplier `await` gives up after 50 tries of 200 each, and `loaded` holds exactly when the drawable is a BitmapDrawable.